ContentBinding2, the binding for a notification row, gives no way to create it straight from a LayoutInflater and a parent ViewGroup. An adapter that builds notification rows has to inflate item_my_notification by hand and then wrap the view itself. It should be able to do this in one call, the way the comment row bindings allow.

ContentBinding2 is an abstract ViewDataBinding holding a notification row's views, with ImageView, RelativeLayout and a custom TextView among its imports. Today nothing on it turns a LayoutInflater into a bound row, so a RecyclerView view holder must do the inflate and the wrapping itself. The comment-row bindings being added beside it each have a static inflate(inflater, parent, attachToParent), so ContentBinding2 should have the same entry point to keep the adapters alike.

I plan to inflate R.layout.item_my_notification with attachToParent false and call parent.addView myself only when the flag is true, then return a new ContentBinding2Impl on the root. Since the class is abstract, it has to build the concrete subclass directly instead of calling a bind(View). That Impl class with a View constructor probably still needs a look to confirm. With attachToParent true and a null parent, addView would fail, as it would in the comment bindings. A view holder always passes false. A test should check that the returned binding's root comes from item_my_notification and that it is added to the parent only when asked.